ModifyPwdViewModelDefinition's signature uses the type dc0.a_2 for its parameters argument. That name is unclear and does not match Koin's parameter type. The definition should take Koin's real ParametersHolder so it keeps working as a Koin definition function and is readable alongside the other view-model definitions.

Right now ModifyPwdViewModelDefinition is an object implementing a function from Scope and a dc0.a_2 to ModifyPwdScene.ModifyPwdViewModel. Its invoke ignores both arguments and returns a fresh ModifyPwdViewModel with no constructor arguments. The parameter type's name tells nothing, while the neighbouring definitions (Sign, Login, ForgetScene, the AccountService single) are being moved to org.koin.core.parameter.ParametersHolder. The module DSL helpers are moving too, to Scope.(ParametersHolder) -> T. I want this file to follow the same convention so every definition has one consistent shape that Koin's BeanDefinition expects.

I am writing the type fully qualified rather than adding an import, to match the sibling files. The behaviour stays identical: scope and params are still unused, and each call still builds a new instance. Anything else that still refers to dc0.a_2 probably needs a look too. A test should resolve the definition through Koin with an empty ParametersHolder and check that it returns a distinct ModifyPwdViewModel on each call.